The game tests that drive the player's selector are flaky. After a D-pad press or a touch drag they wait a fixed number of milliseconds and then check the selector's move count. On a slow or loaded machine the game loop has not yet applied the input, and the assertion fails. Opening a level also ends once the gates are open, even if the map has not been drawn yet. The tests should wait for the game to actually catch up, not guess with timeouts. That makes them reliable on any machine, and faster where the machine is quick.

Today `press` sends a key and then sleeps 80 ms. The swipe helper and the crossing test send touch events and sleep 150 ms before asserting `GameData.selectorMoveCounter`. `openLevel` has its own copy of the wait: the playfield exists and `leftGate` is INVISIBLE, then `Host.idle(100)`. `gatesOpen` does the same but also checks `GameData.curChallenge`. Neither one waits for the playfield to be drawn. So the tests rely on wall-clock time, which is the flakiness. A sleep that is long enough on one host is too short on another.

The game loop applies queued input after each frame it draws. A frame count is therefore the thing to wait on. The test surface holder already creates a bitmap in `lockCanvas`. I'll add a volatile `frames` counter there, incremented on each lock, so it is visible from the test thread. A new helper reads the current count from `Playfield.getInstance().getHolder()` and waits with `Host.waitFor` until the count has gone up by two. Why two and not one? The frame that is in flight when the input arrives may have already passed the point where input is applied. A second full frame guarantees the loop has gone through an apply step. I prefer this to a longer sleep, which only moves the threshold. It is also better than polling `selectorMoveCounter` itself: that would hang, or pass vacuously, in the refused-move cases where the count must not change.

For opening a level, `openLevel` should simply call `gatesOpen(main, level)`, so there is one definition of "ready". `gatesOpen` gains the condition `!Playfield.mInvalidatePlayfield`, meaning the pending redraw has happened before the test touches the map. The `curChallenge` check also helps `openLevel`, because it rules out a stale playfield from an earlier level. I should confirm that `mInvalidatePlayfield` is readable from the test and is cleared by the drawing loop; otherwise the wait would only end at the `Host.waitFor` timeout.

In the swipe helper a short `Host.idle(10)` stays after the frame wait, before the assertion. The existing assertions on `selectorMoveCounter`, including the refused-step checks, already pin down the behaviour. The test of this change is that they now pass reliably without sleeps. Edge case: `frames` is only safe to wait on while the game loop is running. These helpers are only called after `gatesOpen`, so the loop should be active.